On the orders history screen, once I scroll a long history down to its end and then tap a status chip such as "Новый", the filtered list does not start from its first page. It keeps however many orders were already loaded before the tap, so with many orders in that status the list stays just as long as the paged-through history. Choosing a status is a new filter, so it should show only that status's first page, with more loaded as I scroll, just like the full history does on first open. Please fix this and cover it with a UI test.

In `OrdersViewModel`, the code that applies a status filter picks `mappedList` when `status` is non-null and `allOrdersHistory` otherwise. It then calls `getNextItems(offset, list)` and only afterwards sets `offset = 0`. The comment there says it outright: `nextItems` is built with the offset from before the reset, so the list keeps its current length, and only the next Paginate starts again from 10. After paging to the end, `offset` is large, so `getNextItems` probably returns everything up to that offset, and the new filter inherits the old scroll depth.

The fix is to reset `offset` to 0 before calling `getNextItems`. I could instead trim `nextItems` after the call or add a separate first-page helper. But `getNextItems` already computes a page from an offset, and the only thing wrong is the order of the two statements. Swapping them keeps pagination in one place. I'll replace the old comment with one saying a new filter starts again from its first page. After the reset, the next Paginate continues from the new offset as before. A status with fewer orders than a page should still show all of them, because `getNextItems` simply has less to return.

The test needs a history long enough to page through. I'll post directly to the test server's order endpoints with OkHttp and the client's bearer token. First I set a self-delivery point, then repeat `putInBasket` and an order post 18 times, which gives 21 orders, 19 of them "Новый". Then I go back and reopen "Мои заказы". The first page should show 12 adapter items: the totals row, the status chips and 10 orders. I'll drag the `RecyclerView` up with synthetic touch events until it holds 23 items, which is all 21 orders, and assert that.

Next I drag back down until `statusesRecyclerView` is visible again and tap the chip whose `orderStatusValue` reads "Новый". The test pins down that the adapter then holds 12 items. Before this fix, the filtered list would keep its old length instead of returning to one page. The test needs new imports for OkHttp, the media type and the request body extensions.